When the app replays stored offline analytics hits and there is no network, the sync still goes through the stored events and screen views and marks them as sent, so those hits are lost. Hits that cannot go out should stay unsent and be retried on a later sync.

Today the offline replay in GAnalytics loops over mEventList and then mScreenViewList. For each row it calls sendEvent or sendView with an "offline_" prefix and then marks that row sent with db.updateEvent or db.updateScreenView. Nothing checks connectivity inside the loops, so a sync that runs with no network, or loses it partway, still flags every row as sent. Because each row is marked only after its own send, a connectivity check with Utils.isNetworkAvailable before each send is enough: returning on the first failed check leaves that row and every later one unsent for the next sync. Checking again before each row, rather than once up front, also covers a drop partway through. Returning from the events loop skips the screen-view loop too, which is fine, because those rows stay unsent as well.

The test should pin down the no-network case. I set the active network info to null, record one view ("Home") and one event ("play"), then call postDelayedSync. The hits should still show up as unsent through getEvents(false) and getScreenViews(false), and the sent lists should be empty. The existing test already checks the path where the network is up and rows end up sent.